The camera fragments all sit on a shared base fragment that is being made generic over the data-binding type and the view-model type. The firmware information screen still uses the old untyped contract: a layout property, a view model handed back as a plain BaseViewModel, and its own property named viewModel. It must move to the typed contract so it compiles alongside the other camera screens and keeps typed access to its view model.

Right now FirmwareCameraFragment extends FirmwareCameraHiltBase with no type arguments. It overrides a layoutId property pointing at fragment_firmware_information_cam_ipc and declares its own viewModel of type FirmwareCameraModel through viewModels(). createViewModel returns that instance, but its declared type is BaseViewModel. The base is becoming generic, binding type first and view-model type second, which is the order the sibling fragments are also switching to. The layout is probably now supplied through getLayoutId() rather than a property, and the base probably exposes its own viewModel already typed as the second parameter. Keeping a local property called viewModel would then clash with or shadow the inherited one, so I am renaming it to firmwareCameraModel and having createViewModel return FirmwareCameraModel.

setupData can keep calling viewModel.firmwareInfo. It should then read through the base's typed property, but I still need to confirm that the base assigns that property from createViewModel before setupData runs. For the binding argument I am passing ScheduleDetailBindingBase. That name is unclear for a firmware screen, so I want to check that it really matches the layout being inflated. The lateinit cameraNavigation stays as it is. A test should check three things: the right layout is inflated, createViewModel returns the same instance that viewModels() provides, and firmwareInfo updates still reach FirmwareStateObserver.